Every network client in the app talks to the fixed production or staging hosts, so it cannot be pointed at a local or test backend without editing URLs in code. Setting the "a2go.backend" system property to a base such as a local address should send all traffic there, keeping each request's path and query. When the property is unset, nothing should change.

At present, ACCleanRestClient builds its OkHttp client with a logging interceptor and fixed 60-second timeouts. It sends requests to whatever host the Retrofit base or the call itself supplies. Its scalars Retrofit is built with a `useScalars` argument, but the base `createRetrofit` parameter is named `skipJsonParsing`, so I need to rename that argument to match. I am adding a shared `backendUrl` helper that swaps in the scheme, host and port from the property and keeps path and query. The base client wraps `baseUrl` with it. The logistics Apollo `serverUrl` gets the same wrapping, although the websocket URL keeps its fixed "wss" address.

Wrapping the base URL alone is not enough here. Third-party calls on this client may carry full URLs that bypass the Retrofit base, so I am also adding an interceptor at the front of the chain that rewrites every request URL. Rewriting twice is harmless because the swap is idempotent. When the property is unset or unparsable, `backendUrl` returns the URL unchanged. Tests should pin down three things: passthrough when the property is unset, that path and query survive with only scheme, host and port replaced, and that an absolute URL on this client reaches the overridden host.